JournalViewModel keeps its journal data in a holder type, r_2, and publishes through a method, n, whose names are unclear and whose behaviour a reader cannot tell from the code. I want it written with the standard androidx lifecycle LiveData types, matching the other view models, so it can be read, maintained and observed the usual way. Behaviour should stay the same.

Today the view model holds a single r_2<JournalScreenData?> field and loadJournalData starts a fetch and returns that same holder every time. In the Retrofit callback, only a 200 response with a non-null body is published. Any other 2xx code, an error code or onFailure publishes null, all through n. The logic is fine. The problem is the unclear holder type and setter, which make the contract hard to follow. I am making the same move in UserViewModel, ToolsPurchaseViewModel and QuestionsViewModel, so this class should match them.

I will type the field and the return of loadJournalData as MutableLiveData and publish with setValue. Enqueue callbacks on Android probably arrive on the main thread, so setValue suits them better than postValue. I could narrow the return type to LiveData, but callers probably depend on the current type and still need a look, so I keep it mutable. Overlapping calls still deliver in the order responses arrive. A test should check that a 200 response with a body sets that body, that a non-200 response or a failure sets null, and that repeated calls return the same instance.